The guest-site row bindings, starting with the section header binding, extend a placeholder base class from an `unnamed` package instead of the real AndroidX data-binding classes. They need to build and behave as ordinary AndroidX `ViewDataBinding` subclasses so the rows work with the standard data-binding runtime.

Right now `EpoxyRowGuestsiteSectionBinding` extends `unnamed.DataBindingBase` and takes an `unnamed.BindingComponent`. It calls `super(root, 0, bindingComponent)`, which is an argument order the AndroidX base does not have. It holds `iconView`, `titleView` and the `design`, `iconId` and `title` variables. I'm switching it to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. The super call becomes `(bindingComponent, root, 0)`, the order `ViewDataBinding`'s constructor expects. The fields and the nullable `Integer iconId` stay as they are. I'm not keeping an adapter shim around the placeholder, because every sibling binding moves the same way, so a shim would only hide the mismatch.

The base change ripples. The Impl has to drop its `final` modifiers. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes its arguments as (localFieldId, Object, fieldId). `safeUnbox` becomes the inherited static, and `design.getBodyTypeface()` replaces direct field access. A test should check that a null `iconId` unboxes to 0 and hides the icon, and that dirty bits 0x8 and 0x9 still trigger the bindings.